The sign-in level-up test in HomeSignInTest is flaky depending on which test classes ran before it. When another class has already triggered a level-up, the test can move on before its own level-up prompt appears, and it may then check the wrong dialog. It should reliably wait for the level-up dialog that this test's sign-in produces and inspect that dialog, whatever order the test classes run in.

Right now the test waits until the static `LevelUpgradeManager.prompts` becomes non-null and then takes `ShadowDialog.getLatestDialog()`. Because `prompts` is static, an earlier test class can leave it set. The wait then passes at once, before this sign-in has shown anything. Even once the prompt does appear, "latest dialog" is only a guess. Some other dialog, such as a sign-in confirmation, might be the most recent one, and then `findViewById(R.id.tips)` could be null or hold text that doesn't match "等级已升至Lv2".

I'll reset `LevelUpgradeManager.prompts` to null before opening home, so no state leaks in from earlier classes. I also won't key on that static at all. Instead I'll scan `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has an `R.id.tips` view, and wait until one exists. Checking `isShowing()` skips stale or dismissed dialogs. The existing assertions on the tips text, the points, and the tap on `R.id.detail` leading to MyLevelActivity stay as they are, so the test still pins down the correct dialog content and where it navigates.